ActionLambda2, the callback that replays an AttachmentPreview call, still depends on the Compose and Kotlin runtime: Modifier, Dp, Composer, RecomposeScopeImplKt and the kotlin.jvm function interfaces. The package does not build against those libraries. Its sibling callbacks are being moved to the package's own filter, animation-value and marker types, and this class needs the same move so the package compiles on its own. Behaviour must not change: all three classId branches still call ChatComposablesKt.AttachmentPreview with the same captured fields, and bit 0 is still set on flags before it is updated.

Right now ActionLambda2 stores a FilePayload, a Modifier filter, a Dp animation value, an enabled flag, a Function1 callback, flags, extra and a classId. Its invoke casts the first argument to Composer and checks the second with ((Integer) obj2).getClass(), which throws if it is null. It then passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and extra on to ChatComposablesKt.AttachmentPreview. All three switch branches do the same thing. The trouble is only the types: every one of those imports points at a library this package does not use.

I'll swap in the local types used by the sibling classes in this package. Modifier becomes ChainableFilter, Dp becomes AnimationValue, Composer becomes Marker2, and the flag update becomes ActionIds.updateChangedFlags. I'll also drop the kotlin.jvm imports, because Function1 and Function2 are probably resolved inside the package, as the @Override // unnamed.Function2 annotation elsewhere suggests. Pulling the Compose dependency back in would be the other option, but the rest of the package is moving away from it. Mixing the two would leave casts that fail at runtime whenever a Marker2 is passed where a Composer is expected.

The behaviour has to stay exactly the same. That means the | 1 is kept before the update, extra goes through untouched, the null check on the Integer stays, and the field order in the AttachmentPreview call does not change. The three branches should also stay identical. Merging them would be tidy, but it is not what this task is about. The siblings do not agree on a name for the ActionIds flag helper: encode, updateFlags and createId all appear. I need to confirm that updateChangedFlags exists on ActionIds and matches the old semantics. I also need to check that AttachmentPreview now takes ChainableFilter, AnimationValue and Marker2, and update it and every place that constructs ActionLambda2 if it does not.

A test should build ActionLambda2 with each classId, call invoke with a Marker2 and an Integer, and assert that AttachmentPreview receives the captured fields, ActionIds.updateChangedFlags(flags | 1) and the unchanged extra. It should also pin down the two failure cases: a non-Marker2 first argument throws ClassCastException, and a null second argument throws NullPointerException.